HttpClientFactory and the other provider factories still implement the in-house inject.ProviderFactory interface rather than Dagger's own factory contract. They should conform to Dagger's standard Factory type, so generated bindings and the wider Dagger machinery treat them the same way as every other binding in the graph.

Right now HttpClientFactory implements inject.ProviderFactory<DefaultApiRequestBuilder>. It holds a CoreModule and several InstanceProvider fields, including contextProvider, and builds a DefaultApiRequestBuilder from a Context, the SDK parameters, two TokenNotifier values and an AccessTokenProvider. The change I want is to make it implement dagger.internal.Factory<DefaultApiRequestBuilder>. The simplest route is to swap the import and the implements clause in place. I am not adding an adapter or a shim on top of ProviderFactory. An adapter would leave two parallel contracts to maintain, while the other factories are also switching to Dagger's. The generic type argument stays the same, and so do the constructor, the fields and get().

This is not a one-file job. StorageFactory, SchedulerFactory, SessionProvider, SessionFactory, HeartbeatFactory, IdleFactory, UserAdapterFactory and the abstract modules all need the same switch, and so do the raw-typed ones like ApiConfigFactory. ProvisionChecks and InstanceProvider stay as they are. I still need to check whether anything references ProviderFactory by type. I also need to confirm that Factory's get() signature matches so the existing overrides compile. A compile of the whole graph plus a test that get() still returns a non-null DefaultApiRequestBuilder should pin this down.